The safe-account settings screen's data binding is out of step with the rest of the project. The title bar include, the inherited view-model field and the phone-number helper have all changed elsewhere, so this binding probably no longer compiles against its superclass and the app utilities. Sibling screens (system messages, store messages, withdraw list, bind phone) need the same realignment. The screen should keep its behaviour: show the bound phone number in masked form, show WeChat/Sina bind states, pass the view model to the toolbar, and ignore clicks before a view model is set.

Right now `SafeAccountBinding2` passes the include at `bindings[6]` to its superclass as a `TitleBarBinding`. It also casts to that type in `onFieldChange` case 1 and declares `onChangeIncludeToolbar` with it. `setViewModel` writes to `mViewModel`, and both `executeBindings` and the `_internalCallbackOnClick` switch read from it. The phone text comes from `AppUtils.formatPhoneNumber`. The superclass constructor, the inherited field and the utility method are all defined outside this file, and they have moved.

The cause is a shared refactor. The title bar include's binding is now typed as the more general `AbstractViewBinding`. The superclass exposes its view-model field as `viewModel` rather than `mViewModel`. The phone helper the screen should use is `maskPhoneNumber`. The other screens that include the title bar are being updated the same way. `SysMessageBinding`, `WithdrawListBinding2` and `StoreMessageBinding` follow the same field rename. `MyBindPhoneBinding` moves the opposite way, to `mViewModel`, so I should not assume one naming rule for every superclass. Each binding has to match its own parent.

I prefer changing the types and field references over adding casts or keeping an extra local field. An extra field would shadow the inherited one, and the parent class and any code reading `viewModel` from it would see null. The toolbar cast has to match the constructor parameter the superclass now declares, or the `super(...)` call fails. The same type belongs in `onChangeIncludeToolbar`, so that the listener registered for local field 1 keeps setting dirty bit 0x2 when the include reports field 0. The dirty-flag logic stays as it is. `setViewModel` still sets the bit the comment describes as part of masks 0x31, 0x34, 0x38 and 0x30, so a new view model still recomputes every derived value and updates the toolbar.

Every read of the field in `executeBindings` and in the four click cases (`onAccountClick`, `onPhoneClick`, `onWxBindClick`, `onSinaBindClick`) has to follow the rename. I need to check that each of those reads really resolves to the inherited field and not to the local variable being declared. A local named `viewModel` that is initialised from a name it shadows would not refer to the field. That is worth a careful look in this file and in the sibling bindings, since they use the same pattern.

The null path matters here. If no view model is set, or the `ObservableValue<String>` for the phone number is null, `viewModelPhoneNumGetValue` stays null and goes straight to the phone helper. I still need to confirm that `maskPhoneNumber` accepts null the way the old helper apparently did, and what it returns for short or empty numbers. The nearby comment still names `formatPhoneNumber`, so it should be updated to match the new call. The click handler's null guard must still make an early click a no-op.

A test should pin down several things. The binding builds against the updated superclass. Setting a `SafeAccountViewModel` pushes the same instance into the toolbar include. The phone `TextView` shows the masked form of a number and does not crash on null. Toggling `wxBound` or `sinaBound` updates the bound text and background only through their own masks. Each of the four clickable positions calls the matching view-model method once a model is set and does nothing before. A change inside the toolbar include should re-run only the include's bindings. The sibling screens need a matching check that the toolbar still receives the view model.